Several test classes each keep a private copy of the helper that fakes a stored login the way LoginOneActivity does. MemberTest's copy duplicates the others and can drift from them. Every test class should share one login helper so that the login steps are defined in one place.

MemberTest has its own static login(userid, flag). It sets app.userid and app.loginFlag on AlvoLioApplication and saves "userid" and "loginFlag" through SharedPreferencesUtil. HomeTest has logIn(id), which does the same with the flag fixed to "1". PersonTest and CastingTest each have login(uid), which also fetches the user's permissions and sets permissionMap before storing the same two keys. These are four copies of one sequence. I am moving all of them into the JobTest base class as a public login(uid, flag) and a public login(uid). The one-argument version fetches permissions and then calls the two-argument one with "1", so only one place writes the stored keys.

In MemberTest, the existing calls to login(userid, flag) keep working through inheritance, because the signature is the same. I only need to delete the local method and the SharedPreferencesUtil import, which nothing else uses. HomeTest's calls switch to login(id, "1"), which skips the permission fetch just as before. Whoever runs the member tests should confirm they still pass, since the data they store stays the same.